StatsManager still refers to the old tracking and reporting classes by their fully qualified names: ru.velralin.tracking.StatsTracker and ru.velralin.reporting.StatsReporter. Those types have moved to TrackingConfig and InstallationHelper. StatsManager should use the new types so that it compiles and the global enabled switch still reaches every component.

StatsManager holds a public `stats` field typed as ru.velralin.tracking.StatsTracker. Its enabled setter fans the flag out to AnalyticsLogger, StatisticsManager, StatsEvents and ru.velralin.reporting.StatsReporter's singleton. Across the project, classes are moving to clearer names and packages. The tracking config now lives at ru.velralin.advertising.TrackingConfig, and the reporter singleton is now ru.velralin.installation.InstallationHelper. Because StatsManager uses inline fully qualified names, those references now point at types that are gone.

I'll import both new types and use their short names. The field becomes TrackingConfig stats, and the setter writes InstallationHelper.getInstance().enabled. The fan-out order and the other three targets stay as they are. I still need to check two things: that every place assigning or reading StatsManager.stats now works with a TrackingConfig, and that InstallationHelper exposes a public `enabled` flag. A test should pin down that toggling enabled sets the flag on InstallationHelper's instance and on all the other targets.